We have no analytics on which fonts and message layouts people use when composing messages, or from which part of the app they picked them. Product needs that data to decide which fonts and layouts to keep, promote or drop.

The AnalyticsConstants object currently holds key and event name strings such as KEY_ERROR_CODE, KEY_PAYMENT_GATEWAY, KEY_STARTED_FROM and the payment screen events. Nothing in it covers font or message layout selection, so call sites have no shared names to report those choices with. I'm adding two event names, one for a font handle being used and one for a message layout handle being used. I'm also adding keys for the font handle, the layout title and a generic source. I follow the existing camelCase string style so dashboards stay consistent.

A separate source key seems better than reusing KEY_STARTED_FROM. That key probably describes where a flow began, while here I want the screen or entry point where the handle was applied. The constants only matter once the font and layout pickers fire the events, and those call sites are elsewhere and still need wiring. A test should check that each event carries the handle or title plus the source, with exactly these string values.